In the highlights section, a class card keeps the width it was given when its holder was created. When the highlight list changes between one item and several, recycled cards show up full-width in a multi-item row or narrow when alone. The layout should always match the current item count.

Right now onCreateViewHolder in the inner adapter sets isSingleCard on the new HighlightClassViewHolder from items.size at creation time. The adapter does not override getItemViewType, so every holder shares view type 0. After the data changes and notifyDataSetChanged runs, RecyclerView rebinds existing holders, and onBindViewHolder only calls bindData. A holder built while there was one item stays full-width when there are later several, and the reverse. That is the cause of the wrong widths.

I could reset isSingleCard in onBindViewHolder. But the comment says the width mode is fixed at creation, so the holder probably sizes itself once. Giving the single-item case its own view type through getItemViewType (1 when items.size is 1, otherwise 0) and reading viewType in onCreateViewHolder makes RecyclerView stop reusing holders across the two modes. A test should switch the list from one item to several and back and check that every card's width matches the current count. The empty list should also be covered, and it gets type 0.